The main navigation host does not know several screens that other parts of the app navigate to: mutual fund systematic plans, the large-screen investments overview and its details view, and the scheme performance details flow. Navigating to them fails. Every such destination should open, with back navigation returning correctly.

MainScreen builds a NavHost that today registers, among other destinations, the tools screen and the stock indices screen, each wired to navController.navigateUp(). Other code probably already issues routes for the systematic plans list, the two-pane investments layout, investment details and scheme performance details. Because none of these is in the graph, those routes have no target. Registering them here, in the one NavHost that owns the back stack, is simpler than nesting a second host that would split back handling. It also follows the pattern the sibling screens already use. The scheme performance graph is a nested graph rather than a single screen.

Systematic plans and both investments destinations need the current profile. The scheme performance graph takes onBack plus onNavigate. The large-screen investments entries take empty onNavigationIconClick lambdas for now. That is worth a look, since on those routes the icon does nothing. The needed imports have to be added. A test should navigate to each new route and check that it renders and that back pops to the previous entry.